On a video's detail screen, replying to a comment and returning to the video seems to stop the "more comments" control from loading anything older. The reply shows up, but comments beyond the first page can no longer be reached, so on a video with many comments the older ones are effectively gone for that visit. After a reply, the video screen should still page in older comments exactly as it did before the reply. We want a regression check that covers this round trip so the behaviour stays fixed.

The flow I need to cover runs through three screens. The news list opens VideoDetailActivity. Its comment list, lvVideoNewCommends, shows a first page of comments, and tvVedioMoreCommends pages in older ones. Each row's comment_btn starts CommentActivity for a result. On return the video screen gets the result and resumes, and it probably reloads its comments. My guess is that this reload resets or drops the paging state, so the next tap on the more control does nothing useful. I still need to check the video screen's result and resume handling to confirm this. The exact page size also still needs a look.

To make paging matter, I seed twelve comments on news 103 through ApiClient.sendComment after opening the list. I wait for each call to finish, and any failure throws. That count should be larger than one page, which I still need to confirm. Then I open "长江江豚再现港区水域" and wait for the newest comment, "江豚评论12", to appear.

For the reply I walk up from the matched text view until I reach the view whose parent is the list itself. That gives me the row, and I tap its comment_btn. I start CommentActivity from the captured intent, enter "同意", and submit. Then I hand the result code and intent back through receiveResult and call callActivityOnResume. That mirrors what really happens when the user comes back, rather than just reopening the screen, which would hide the bug. I wait for "同意" in the list so I know the refresh has finished before testing paging.

The final assertion taps the more control and waits for "江豚评论1". One edge case worries me. If AppHost.findText matches substrings, "江豚评论1" would already match "江豚评论10" through "江豚评论12", and the test would pass without paging at all. I need to check that findText matches the exact text before I trust the assertion. If it doesn't, I should tighten the check.